The scripted step that drags a finger sideways over a view (currently "swipe TEXT") carries its own hand-written touch loop. It should be called "slide TEXT", work on the view showing TEXT in whichever window holds it (notably the push overlay's list), and drive the same gesture path as the rest of the launcher. Scripts such as the push-message test must keep passing after the rename.

Today the "swipe" case finds the view with find(arg, false) and reads its position with getLocationInWindow. It then builds eleven MotionEvents by hand: a DOWN, MOVEs and an UP, at i from 0 to 10. They run along the vertical centre from the left edge to the right edge, 20 ms apart. Each goes to the view's root view and is followed by idling the main looper. This duplicates gesture logic that belongs in one place. The step name also overlaps with the general notion of a swipe, so it reads less clearly as "a finger slides across this item".

I will rename the step to "slide" and update the usage comment to say it works in any window. The body will call a swipe helper with the root view and start and end points: the left edge to the right edge at the view's vertical centre. Window-relative coordinates still fit, because the events go to that window's root view. That matters for the overlay, which is a separate window from the activity. I still need to check that the helper's step count and timing register as a drag in the overlay list, as the old loop did. PushMessageTest has to switch from "swipe CH:2" to "slide CH:2". Its existing assertion after settle(1), that count() stays "1", pins down the behaviour the slide must reproduce.